The profile screen shows the right values, but the code behind it is misleading. The shared static fields on FragmentProfile that the profile loading task uses are named for things they do not hold. The field called pendingPassword carries the encrypted request payload. pendingTipe carries the raw server response. The virtual account, group, address and birth date each sit in a field named for a different one of them. The wanted outcome is that every field is named for what it actually holds, while what the user sees stays exactly the same. That way the next edit cannot wire a value to the wrong view.

Today ProfileLoadTask builds a JSON object with the session id and encrypts it to hex. It stores the result in FragmentProfile.pendingPassword. It then posts that value with postGzip and keeps the reply in FragmentProfile.pendingTipe. When the task finishes, it checks pendingTipe for an empty string and parses it as the JSON root. It then decrypts the fields one by one: "vacc" goes into pendingAlamat, "group" (upper-cased) into pendingVacc, "alamat" into pendingTgl, and "tglahir" into pendingUsername. Finally getVaccView gets pendingAlamat, getTipeView gets pendingVacc, getAlamatView gets pendingTgl, and getTglView gets pendingUsername. Each view ends up with the right data, but only because the wrong names line up on both the write side and the read side.

The problem is naming, not behaviour. The names are shifted by one slot, and two of them are not profile fields at all. Anyone reading "pendingPassword" will assume a password is kept in a static field, when it is really the outgoing request. Anyone reading "pendingUsername" will think it relates to getUsername/setUsername, which is a separate path entirely.

I plan to rename the fields on FragmentProfile and update every use in this task. The request payload becomes requestData and the raw reply becomes responseData. vacc, group, alamat and tglahir go into pendingVacc, pendingTipe, pendingAlamat and pendingTgl respectively, and each view reads its namesake. That leaves pendingUsername with no job, so I drop it. pendingToken already means what it says and stays as it is.

The code suggests a tidier option: turning the request and response into locals or task fields, since they only move between doInBackground and onPostExecute. However, the comment on FragmentProfile says these pending fields are public static state shared with code outside the class. Probably other code reads them too. So I keep them as public statics and limit myself to the renames. I could also have left the field names alone and just swapped which views read which fields, but that would break the display. The mislabelling has to be fixed at the assignments and the reads together.

Because the removed names (pendingUsername, pendingPassword) vanish and the others change meaning, I still need to check every other reference to these statics across the project. Any place that reads pendingTipe expecting the raw response, or pendingAlamat expecting the vacc, would quietly get different data after the rename. It would not fail to compile. Edge handling stays as it is. An empty response still triggers the "Tidak ada respon dari server" alert, a JSONException still nulls pendingToken, and a token other than "OPEN" still starts the logout with the session-expired message.

A test should feed the task a canned response with distinct values for token "OPEN", username, vacc, group, alamat and tglahir. It should then assert that the username, vacc, tipe (upper-cased group), alamat and tgl views each show their own value. It should also assert that the same values sit in the matching pendingVacc, pendingTipe, pendingAlamat and pendingTgl fields. Further cases should cover an empty response and a non-OPEN token, to confirm the alert and the logout paths behave as they did before.